Config keys like "fruit.drop.enabled", "fruit.drop.chance", the fruit cost keys and the plugin name "Devilfruits" are written as raw string literals in several listeners and helpers. A typo in any copy silently breaks the feature. Each of these values should be defined once and shared by all code that uses it.

Right now onMonsterDeath in FruitDropListener reads "fruit.drop.enabled" and "fruit.drop.chance" straight from the config using literal strings. FruitUseListener does the same for the cost keys, and Trans looks up the plugin by the literal "Devilfruits". If one copy is misspelled, getBoolean quietly returns false and getInt returns 0, so no error shows up and drops or costs just stop working. I want one definition per key on the plugin's main class so every caller points at the same value. I'm adding public constants to Main, not a separate keys class, because every listener can already import Main and it is the obvious home for the plugin name. The listeners then import Main and use its constants.

The logic stays the same. Drops still need the enabled flag, a Monster entity, and nextInt(100) below the chance value. The constants must hold exactly the old strings, or existing config files stop matching, so a test should check the drop and cost behaviour against the current config. While I'm in this code, I'm also swapping the quoted attack name in RumbleRumbleFruit for its constant.